The executor tests for display and extension decisions (future plans, bill flow, statistics, and the service and plugin extensions) do not run decisions the way production does. Each test builds its own schema context and calls a hand-picked executor, and other executor test classes repeat the same setup. So the real choice of executor for a decision, including how extension decisions are matched to a service or a plugin by their type, is never tested. I want these tests to run each schema on the bill through the schema executor and check the results it gives, so that a mistake in dispatch shows up in the tests.

Right now each test has a private `run` that finds the schema by number with `SchemaSearcher.findByBillAll` and fills a `SchemaContext` by hand: schema, entity type, bill id, source entity type, self bill from `ExecutorHelper.loadObject`, and highlight. It then calls `SchemaPerformanceHelper.executeDecision` with an executor the test builds itself. `assertExtension` goes further. It looks up the extension info with `DecisionTypeExtInfoService.queryByMatchType` and wraps it in `MServiceDecisionExecutor` or `PluginDecisionExecutor` based on a boolean. That boolean is exactly the decision the engine should make, so the test assumes the dispatch works instead of checking it.

The cause is that the tests start one level below the schema executor. `CheckDecisionExecutorsTest`, `QueryExecutorsTest` and `AIAttachmentExecutorTest` copy the same context-building code, with small differences. `QueryExecutorsTest` adds "billno" to the properties, and the AI attachment test takes the first schema it finds. I plan to put one shared helper, `SchemaRun`, in the engine test package. `SchemaRun.decisions(entity, billId, schemaNumber)` returns the decision results of that schema run on the bill. The AI attachment test also needs a form that says whether the decision is asked for. Each other test's `run` then becomes a one-line call to it, and the AI attachment test drops its `run`. In this class `run(billId, schemaNumber)` returns the whole list. Statistics reads both of its results, index 0 for the grouped one and 1 for the total, from a single run. The match-type and service/plugin arguments to `assertExtension` go away, and it keeps only the schema number and the expected service name.

I could have kept hand-built contexts and only shared the setup, but that still lets the test pick the executor. Running the schema is the only way to cover how an extension decision is found by its type. One thing to check is whether the helper returns results in the same order as the decisions in the area. The statistics test relies on that order. I also need to know what it returns when the schema number doesn't match a schema on the bill, so a failure is clear and not a null pointer.

The edge cases change. Before, `assertExtension` ran the same executor on 3001, 3003 and 3002 and expected two `idi_apiexerecord` rows. Now it runs the schema once on 3001, so the count becomes 1. The servicename check still reads the first record. The not-started checks on 3002 (status "empty", the "启动条件不满足" text, zero deduct) and the within-limit "green" check on 3003 come out of these tests, along with the future-plan count for 3003. How a not-started decision appears in a full schema run probably differs from calling `executeDecision` directly, and the AI attachment test now checks a decision that isn't asked for as a null result. I still need to decide where those paths get covered again, rather than leave them untested. Bill flow still checks that 3003 has one node.

Other things have to change too: the three sibling test classes, and removing the imports that are no longer used (`HashMap`, `EntityMetadataCache`, `Schema`, `SchemaContext`, `Decision`, the two extension executors and `DecisionTypeExtInfoService`). The boot fixture "engine-e3.json" has to hold schemas that the schema executor can dispatch. For extensions, that means decision types whose extension info points at the amount-limit service and at the `AmountLimit` plugin.

The tests should pin down the following. For S-MSVC, the schema run reaches "demo.demo_budget.AmountLimitService.check". For S-PLUGIN, it reaches `AmountLimit.class.getName()`. Each logs exactly one call and reports "alarming", "超限" and a deduct of 100 over the limit. The future, flow and statistics results should stay as they were, with the same titles, rows, popover and node order.